The fetch helper still points at helpers and addresses that are being retired. The IFSC lookup goes straight to a fixed outside service instead of our own server. A 200 from the game-result call switches off retry instead of clearing the maintenance notice, so the notice can stay up after the server is back. Maintenance handling and logging still go through the old helpers.

All requests should go through our server configuration, maintenance client and device log. A 200 should hide the maintenance notice. Callers also need a plain blocking way to fetch a language file's text.

Today the coroutine body switches on its label. Case 2 builds the IFSC lookup URL from a hard-coded outside host with `this.arg` appended, and logs failures through `AppLog2`. Case 3 builds `/web/game_result/<id>` from `ServerConfig.getBaseUrl()`. On a 503 it hands the error stream to `AppHelper.handleMaintenanceResponse`. On any other non-200 it disconnects and returns null. On a 200 it calls `NetworkSettings.setRetryEnabled(false)` before reading the body. The default case fetches `/lang/<code>` the same way. Cases 3 and the default also read `ApiHeaders.DEFAULT_HEADERS` into a local that is never used.

The need comes from consolidating the network layer. The form-POST path is moving out of `AppHelper` into `ApiClient`. That path already clears the maintenance state on any 2xx. `NoticeBoardTask` is being moved onto `ServerConfig.baseUrl()`, `DeviceLogUtils` and `ApiClient.handleMaintenanceResponse` as well. This file has to follow, or it keeps calling helpers that are going away. The retry switch after a 200 in the game-result case looks like the wrong side effect. A successful answer means the server is out of maintenance, so it should call `MaintenanceState.setVisible(false)`, as the POST path does. I keep the 503-only handling and the null returns for other codes exactly as they are.

For the IFSC lookup, I route it through `ServerConfig.baseUrl()` plus `/ifsc/`, so it follows whatever domain the app is using. `this.arg` is still appended as a path segment. I also drop the unused header locals, because they only tie this file to the old headers type.

The language fetch is the other need. Some callers want the text without setting up a coroutine. The label switch already lets me build the lambda with the label that probably lands in the default case and call `invokeSuspend(Unit.INSTANCE)` directly. `throwOnFailure` on `Unit` passes, and the branch returns the body string or null. That is simpler than wrapping it in `runBlocking`. The cost is that it blocks the calling thread for up to the connection timeouts, so it must not be called from the main thread. I need to confirm the label value against the switch, so it does not hit one of the numbered cases by accident. Callers must handle null on any failure.

Other call sites of `AppHelper.handleMaintenanceResponse`, `ServerConfig.getBaseUrl()` and `AppLog2` elsewhere still need a look once those are gone. Tests should check several things:
- The IFSC request is built from the configured base URL with the argument as the last segment.
- On game_result, a 503 reaches the maintenance handler with the game id and returns null.
- Other non-200 codes return null and leave the maintenance state alone.
- A 200 hides the maintenance notice and returns the body.
- The blocking language fetch requests `/lang/<path>`, returns the body on a 200, and returns null on error.